The payment channel activity is hard to read and maintain because several local variables and callback parameters have meaningless names. The channel item click handler takes parameters named like paramAnonymousAdapterView and paramAnonymousInt. The payment-selected callback gets paramAnonymousString1 and paramAnonymousString2, which leaves unclear which string is the channel and which is the payment method. Two iterator loops use localIterator. I want these renamed to descriptive names so readers can follow how the selected channel, payment method and params reach the order. Behaviour must stay exactly the same.

The activity builds its channel list by walking PayCenter.getChannels() with an Iterator called localIterator. It filters by pay config, hidden channels and currency. The cleanup path does the same with the keys of PayCenter.getSubSdks(), calling clear() on each sub-SDK when needClear is set. The list view's anonymous OnItemClickListener takes four parameters with generated-looking names and uses two of them, the adapter view and the int position, to fetch the chosen Channels. The anonymous PaymentSelectListener inside the input view path receives two strings and a Params. It passes the first to order.setChannel, the second to order.setPaymentMethod, and the Params into PayCenter.getPayHtml. Nothing is wrong functionally. The trouble is that a reader has to trace every call to work out what paramAnonymousString1 versus paramAnonymousString2 means.

I'm doing a straight rename and leaving the structure alone. The loops become iterator, and onItemClick gets the conventional Android names parent, view, position and id. onPaymentSelected gets channel, payment and params, matching the setters the values flow into. I could also switch to generics or enhanced for loops, or convert the anonymous classes to something tidier, and the raw ArrayList and Iterator types practically invite that. But that widens the change and raises the chance of a subtle difference, such as how a null element in the channel list is handled. I want a change that is purely about naming.

One edge case needs care. Inside onPaymentSelected, a parameter named channel shadows the outer activity's channel field. Every existing reference to the field in that scope is qualified as PayCoreMobileActivity.this.channel, and the body only uses the parameter unqualified, so the shadowing doesn't change what gets read or written. Likewise, naming the click parameter view doesn't conflict with anything the body uses. The body goes on to use PayCoreMobileActivity.this.context and chan, but I still need to check the rest of the handler for any unqualified view or id reference before settling on those names. The two loops named iterator sit in separate methods, so they can't collide.

Nothing outside this file should need to change. Parameter names aren't part of the AdapterView.OnItemClickListener or PaymentSelectListener contract, and the locals are private to their methods. The interface declaration of PaymentSelectListener may still use the old argument names, and it's probably worth aligning it later, but that isn't required here.

For verification, a test should confirm the order ends up with the channel and payment method in the right slots after a payment is selected through the input view. The renames make that mapping visible, and a slip there would swap them. It should also check that tapping a list item still picks the Channels at the tapped position, that hidden or currency-mismatched channels are still filtered out, and that every registered sub-SDK still gets clear() when needClear is true.